The chat entry binding exposes its label and outer constraint layout under vague field names, `label` and `layout`. Callers reading this code cannot tell which view is which. These fields should carry clearer names that match their role, like other bindings being tidied alongside it.

ChatEntryBinding4 holds four view references: `entryView`, `label`, `container` and `layout`. The constructor assigns them from parameters of the same names. `label` is a TextView and `layout` is a ConstraintLayout, and neither name says much. I want `labelText` for the TextView, matching naming like `titleText` elsewhere. The ConstraintLayout becomes `root`, which is probably what it is, though I should confirm it against the layout and the `_root` passed to super. The same kind of renaming is happening in MultiLayerImageBinding, RecordWaveBinding and LoadingBinding2, so these names should follow the same conventions.

I'll rename the public fields, the matching constructor parameters and the assignments together. Constructor argument order and types stay the same, so the concrete subclass that calls super should still compile. Every reader of `binding.label` or `binding.layout` must be updated, probably in the activity or view code and in the generated Impl class. That still needs a search. A compile check plus a quick inflate test, asserting that `labelText` and `root` are non-null, pins this down.